On the premium settings screen, the feedback row and the widget row act on the wrong views. The row wired to open the feedback screen should be the "send us" row, and the row wired to open the widget screen should be the widget row, so each tap lands where the user expects.

The binding constructor hands views out of the `bindings` array by index into its fields, in parameter order. Two `LinearLayout` arguments are crossed. The position that the screen's listeners use as `listContainer`, which opens feedback, probably receives `bindings[10]`. The position used as `footerTwo`, which opens the widget screen, probably receives `bindings[16]`. So the click handlers attach to each other's rows. I'll swap those two indices so that `listContainer` gets `bindings[16]` and `footerTwo` gets `bindings[10]`. I'll also add a short note on which row each field is meant to be: `@id/tv_send_us` and `@id/layoutWidget`.

I'm fixing the mapping rather than rewriting the listeners. The listeners express intent through the field names, and any other code touching these fields, such as visibility changes, gets the right view as well. I still need to confirm that indices 10 and 16 map to those ids in the binding's id table, and that nothing else reads these fields assuming the old order. A test should check that each field's view id matches its intended row, and that tapping each row opens the intended screen.